Two faults in faxing. When a fax job is given several numbers separated by semicolons and sent a second time, the repeat send should reach every number again, starting from the first, just as the first send did. Also, when a word is wider than the available line, its text should be cut across lines starting on the first line, not pushed below it and leaving that line blank.

For the number list, the symptom suggests `JRFax` consumes its numbers during `send()`, probably through a shared tokenizer, index or collection that is used up and never reset. A second `send()` then dials nothing or resumes partway. I need to check how the list built from the constructor's "5551234;5555678" argument is walked. The fix is to rebuild or re-walk it from the start on each send rather than keep cursor state on the object. The test resets `SimulatedFaxModem.sent`, sends twice, and expects four faxes, with the third going to "5551234".

For the wrapping, `GraphicTool.renderString` probably breaks the line before any word that does not fit. When the current line is still empty, that produces an empty first line before the oversized word is split. An over-wide word on an empty line should be cut immediately. I still need to check that a word wider than the line on a non-empty line keeps its present behaviour. The test draws "WWWW" in a 20-point font on an image and requires some non-black pixel in the top 20 rows.